The register test `registerWithTheSentCodeThenLogIn` copies, step by step, the forgotten-password flow that ForgetActivityTest already drives: phone, send code, enter code, new password, confirm. Two copies of one UI flow drift apart. The register test should reuse the forget-password test's flow, with no change in behaviour.

Right now `registerWithTheSentCodeThenLogIn` registers a fresh phone with "old123". It then opens ForgetActivity from the login screen through R.id.forget, types the phone, clicks R.id.attent and waits for the "验证码已发送" toast. It types `sentCode` into R.id.yanzhengma, sets "new456", clicks R.id.conf and waits for the activity to finish. ForgetActivityTest's `aNewPasswordSetWithTheSentCodeLogsIn` does the same steps inline. If the screen's ids or toast text change, both places need the same edit.

I'll move those steps into a package-visible static helper in ForgetActivityTest. It takes the phone and the password. Both tests call it, and the register test imports it statically. That is the same pattern it already uses for `loginState` from LoginActivityTest. Keeping the helper next to the forget test, rather than in AppTestBase, keeps it with the screen it drives.

The helper stops when the activity finishes and checks nothing. So the forget test keeps its own check of the "密码已重置，请重新登录" toast and the login with "new456". The register test's steps after the reset stay as they are.